The subject picker's view model fetches raise-hand subject info with its threading backwards. The network request is subscribed on the main scheduler, and the result is delivered on the background scheduler, where it updates LiveData and invokes the load callback. That risks blocking the UI thread and touching UI-bound state off the main thread. The subscription is also never tracked, so a response can still arrive after the screen's view model has been cleared. The request should run in the background and deliver its result on the main thread. Any in-flight request should stop when the view model goes away.

Right now `loadSubjects` builds a `GetRaiseHandSubjectInfoReq` and calls `TuitionRoomApi.getRaiseHandSubjectInfo(...).hide()`. It then chains `subscribeOn(AppConfig.INSTANCE.getMainScheduler())` and `observeOn(AppConfig.INSTANCE.getScheduler())`. Judging by their names, those two schedulers are swapped. The upstream work is kicked off on the main thread. The consumer, which checks `resp.baseResp.error.code == 0` and logs on failure, runs on the worker scheduler. So does the error consumer, `SubjectInfoErrorConsumer`, which is handed `loadCallback`. If the success path writes to `subjectsLiveData` with `setValue` or hits the callback to update views, that happens on the wrong thread. I still need to check exactly what the success branch calls. Either way, the callbacks belong on the main thread.

The simplest fix is to swap the two schedulers: subscribe on `getScheduler()` and observe on `getMainScheduler()`. I could instead have the consumer use `postValue` and leave the threading alone. But that only patches the LiveData write. It doesn't help `loadCallback`, and it still starts the request from the main thread. Swapping the schedulers covers both consumers in one place.

The second problem is that the `Disposable` returned by `subscribe` is thrown away. Nothing cancels the request when the ViewModel is cleared, so a late response can still run the consumer. The consumer would then hold references to `loadCallback` and whatever UI sits behind it. The codebase already uses RxJava 2 (`io.reactivex`), so a `CompositeDisposable` field on the ViewModel is the natural fit. I'll wrap the subscribe call in `disposables.add(...)` and override `onCleared()` to call `disposables.clear()` before `super.onCleared()`.

I'm choosing `clear()` over `dispose()` on purpose. In practice `onCleared` is terminal, but `clear()` leaves the container usable. `loadSubjects` may be called more than once, so each call adds its own disposable. Completed subscriptions stay in the composite until it is cleared, which is a small cost for a screen-scoped ViewModel. There is an edge case when `loadSubjects` runs again while an earlier request is still pending. Both results will still be delivered, the same as today. I'm not changing that behaviour here.

A test should pin down three things. First, with the schedulers replaced by test schedulers, the response and error consumers run on the main scheduler, and the API call is subscribed on the background scheduler. Second, after `onCleared()`, a pending request is disposed, so neither `loadCallback` nor `subjectsLiveData` fires. Third, an error response still reaches `SubjectInfoErrorConsumer` and the callback on the main thread.